In ReportFragment, the method that builds the "remove photo" button has the same name as the removePhoto field it assigns. It reads like an action that deletes a photo rather than a factory. Rename it so readers and subclasses can tell what it does.

Today ReportFragment has a protected method removePhoto(int resId, View.OnClickListener listener) that creates a Button and stores it in the removePhoto field. When the photo buttons row is built, its result is added to photoButtons. The doc comment already warns that the method sets the removePhoto field, which updateButtonsState depends on. With the method and the field sharing a name, a call like removePhoto(...) looks like it removes a photo. It also sits awkwardly next to removePhotoButtonListener. I will rename the method to createRemovePhotoButton and leave the field alone. The field is probably used in several places, so the method is the smaller target, and a create prefix says plainly that it is a factory.

The method's behaviour, its signature apart from the name, and the ordering requirement in the comment all stay as they are. I update the single call site in the photo-button setup. Because the method is protected, I still need to check for subclasses that override or call removePhoto(int, OnClickListener). Those would break or silently stop overriding. No behaviour changes, so a test only needs the remove-photo button to still be added and the field to still be set before updateButtonsState runs.